The Hilt base classes for our fragments, such as the one behind CurrentPinFragment, don't line up with the real androidx Fragment API. Their lifecycle hooks have unclear one-letter names where onAttach, getContext and onGetLayoutInflater belong. The Activity attach path sets a field instead of calling the superclass. They also lean on our own ViewUtils and ContextUtils helpers instead of what Hilt itself provides. As a result, injection and the fragment context wrapper may never be wired into the real lifecycle. All Hilt_ fragment bases should behave like standard Hilt-generated fragments so injection, getContext() and ViewModel factories work as Hilt intends.

Right now Hilt_CurrentPinFragment overrides methods called I(Activity), J(Context), P(Bundle) and t(). What they do is plainly onAttach, onGetLayoutInflater and getContext work. It is unclear why they carry these names, but Fragment calls the lifecycle by its real names. So unless something else routes to these short ones, the override may never run. ensureComponentManager reads super.t() twice: once to build the FragmentContextWrapper and once to set contextIsValid through ContextUtils.isGetContextFixDisabled. The ViewModel factory comes from ViewUtils.getFragmentFactory(this, super.g()). The Activity overload does not call super at all. It sets E = true, which the comment says marks the superclass onAttach(Activity) as called. That bypasses whatever Fragment does there.

I want these to be genuine overrides of onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), each delegating to super under the same name. In onAttach(Activity), calling super.onAttach(activity) replaces poking E directly. That way the superclass does its own bookkeeping and we don't depend on a field name we can't vouch for. The ensureComponentManager logic keeps its shape: run once, capture the wrapper and contextIsValid from super.getContext() at that first call, and never update them later. The getContext() override keeps its rule: return null only when super.getContext() is null and contextIsValid is false; otherwise ensure the wrapper and return it.

For the helpers I'd rather use Hilt's own than keep our copies. The wrapper is created through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. Since the componentManager field is typed as ViewComponentManager.FragmentContextWrapper, I cast the result there. The inflater path passes it straight to cloneInContext, so no cast is needed. The get-context-fix check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, fed by super.getDefaultViewModelProviderFactory(). I could construct FragmentContextWrapper directly as the code does now, but going through the factory method keeps us aligned with how Hilt expects wrappers to be made.

This isn't local to one class. Hilt_NewPinFragment, Hilt_HumoInfoFragment and Hilt_OtpFragment have the same structure and need the same treatment. HumoInfoFragment and OtpFragment extend BaseFragment and are generic over a view binding, but the attach, inflater and context code is identical. The names c() and g() on the overrides themselves stay as they are for now. Whether they match the interface and Fragment methods they implement still needs a look. Any remaining callers of ViewUtils.getFragmentFactory or ContextUtils.isGetContextFixDisabled elsewhere also need checking before those helpers can go.

Tests should cover several behaviours. Attaching the fragment to a host activity runs injectFragment and fills the injected fields once. getContext() returns the fragment context wrapper after attach and null before attach when the fix flag is off. Views inflated through onGetLayoutInflater see a wrapper bound to the fragment. A second attach with a different activity fails the existing check instead of silently reusing the first wrapper. Finally, the default ViewModel factory resolves Hilt ViewModels for this fragment.